The community videos list never reliably detects its last page, because `noMore` is computed without the page count the server just returned. Video like/unlike reports can also drop toggles the user makes while an upload is in flight. Paging should stop correctly, and every toggle should reach the server.

In `onLoaded`, currentPage is updated from the bean, but nextPage is never refreshed before the check `noMore = nextPage == currentPage`. So the comparison uses whatever nextPage held before, and the end of the list is not detected. The fix is to read `bean.getNextPage()` alongside currentPage before the comparison. Any other place that assigns nextPage probably needs a look to make sure it stays consistent.

The like reporting builds a JSON body from likedIds and unlikedIds and posts it. On success it clears both lists. Toggles the user makes between the request and the callback are lost, because they never went out but still get cleared. I'll snapshot both lists into final copies just before the post, then remove only those entries on success. Anything added in the meantime stays for the next report. Using removeAll on duplicate ids is acceptable here. Tests should check that noMore becomes true when the returned next page equals the current page, and that an id added during the request survives a successful response.